The CT-e classes in the teste package, mainly CTeDAO, carry imports and local variables that nothing reads. Examples are the v103 TCST type, the v104 Aquav modal, Calendar and TimeZone, an unused byte array in getXmlAutorizacao, receiver (Receb) locals, and an Aquav object that is built and then thrown away. They cause compiler and IDE warnings, and they suggest that ICMS CST or waterway-modal handling exists when it does not. I want these leftovers gone from CTeDAO and its sibling classes, with no change to the generated XML or the database behaviour, so the code reads truthfully.

Today CTeDAO declares several things that never do anything. In getXmlAutorizacao, a byte[] named ret is set to null and nothing reads it. The XML-building method declares receb and enderReceb for the receiver, plus tcst and cst00 from the v103 TCST type, and none of them is ever assigned a real value or used. Next to hEmi = new Date() it builds a Calendar with the zone ID "UTC-04", but dEmiS and hEmiS are formatted from dEmi and hEmi through Apoio.formatData, so that Calendar has no effect. The class also declares a local aquav, assigns new Aquav() right before building InfModal, and never passes it anywhere. The infModal string comment says only rodo or aereo XML feeds infModal.

The need is cleanliness and honesty, not a fix for a fault. Each dead declaration raises a warning. The Aquav and TCST references also hint at waterway-modal and tax-situation support that the code does not provide. The timezone Calendar is the most misleading one, because a reader may think dhEmi is adjusted to UTC-04 when it is actually just the stored date joined with the local clock time, as the comment above it explains.

I plan to delete these items, not finish them. Wiring up aquav or applying the Calendar would change the XML sent to SEFAZ, and that is a behaviour decision outside this cleanup. Before deleting anything I need to confirm that it has no side effects. Calendar.getInstance and the Aquav constructor only create objects, and the null-initialised locals have no initialisers that run any code. After that, the imports for TCST, Aquav, Calendar and TimeZone become unused and go too. TCancCTe, TRetCancCTe, Aereo, Rodo and the other imports are still needed and stay.

The same leftovers appear in the sibling classes, so I will clean them together. CTeDAO2 has the same ret, receb and enderReceb locals and a throwaway TCTe.InfCte.InfCTeNorm.Aquav. CTeBO has an unused FileInputStream input. Main has RetornoCancelamento locals, a TCancCTe in cancelamento2 and a stray Object o in cancelamentoPE. Once the RetornoCancelamento locals are gone, its import in Main can go as well. In Main I must keep the TCancCTe cancCTe that cancelamentoPE really assigns, and also its import, because other code still uses it. A project-wide compile will catch any reference I miss.

Since behaviour should not change, the check is that the project compiles without new errors. A regression test should build the CT-e XML for a known ctrc row before and after the cleanup and confirm the output is the same, with the same dhEmi formatting and the same infModal content for the road and air modes. A second test should confirm that getXmlAutorizacao still writes the most recent authorization XML to the target file.